When the node map message is parsed, each map entry goes into the mutable map through a raw Map cast. That cast throws away the map's String-to-Node typing and causes unchecked warnings. I want the parsing loop to be properly typed, with no change to how it behaves.

The parse loop reads each length-delimited entry as a MapEntry<String, Node> using the default entry parser. It then inserts that entry by casting node_.getMutableMap() to a raw Map before calling put. The cast adds nothing. It hides the key and value types from the compiler and produces an unchecked-call warning. My guess is that the mutable map getter already returns a Map<String, Node>, and I still need to confirm that against the MapField declaration of node_. If it does, calling put on it directly type-checks and does exactly the same thing at runtime.

Semantics stay the same. A key that appears twice still keeps the later value, because put replaces it, and the existing comment still holds. A test should parse a message with duplicate keys and assert that the last value wins. It should also round-trip a normal map to confirm the contents are unchanged.